invertMap in ClassIds sizes its result map through JsonUtils and CollectionUtils helpers, which have nothing to do with JSON. The neighbouring code is moving to the Kotlin standard library's collection helpers, and this file should do the same so the project sizes maps in one consistent way.

Right now invertMap takes the entry set of the incoming LinkedHashMap. It gets a size from CollectionUtils.collectionSizeOrDefault, turns that into a capacity with JsonUtils.mapCapacity, and raises it to at least 16 before building the destination map. The Kotlin stdlib already provides both steps as CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, and the other classes in this batch are already switching to CollectionsKt, with one of them also switching to MapsKt. So I'll call those here and import them. I'm keeping the clamp to 16 and the rest of the method unchanged.

The stdlib version of collectionSizeOrDefault takes the fallback as an explicit argument. I'll pass 10, which I believe matches what the old helper assumed, but that still needs checking. Since entrySet is a Set, its real size is used anyway, so the fallback probably never applies. I should also confirm that JsonUtils.mapCapacity used the same growth formula as MapsKt.mapCapacity, so capacities don't quietly change. A test should pin down that inverting a map swaps its keys and values and preserves insertion order, for an empty map, a small map and one with more than 16 entries.